Logins through the form send the password field as "address;password". The realm takes whatever comes before the first ';' as the client's address and checks a user's allowed ip-ranges against it, not against the address the request actually came from. A user held to 127.0.0.1 should have that range checked against the request's own address, whether or not the form adds the prefix. Passwords containing ';' also break today: a bare "se;cret" is split into a bogus address and the password "cret". Both forms of login should work for such users.

Today getRequestIPAddressFromPassword splits the combined string on ';' with a limit of 2. With no ';' it sets the address to "0.0.0.0" and keeps the whole string as m_szPassword. Otherwise it takes the first part as the address and the rest as the password. So the address that ends up in the range check is text the client wrote, and any password with a ';' in it, sent without a prefix, gets cut in the wrong place.

The fix is for the realm to know the real remote address of the request being authenticated. A realm is not handed the request in this path, so I plan to capture it on the way in. Overriding setContainer lets me add a ValveBase to the container's pipeline that stores request.getRemoteAddr() in a static ThreadLocal before calling getNext().invoke and clears it in a finally block, so a pooled thread carries no stale address. I'm not changing every caller's signature: the credentials string is all the realm receives there.

With the address known, the parsing changes meaning. The address is always the request's, or "0.0.0.0" when no request is in progress on the thread. The leading part is dropped from the password only when the split gives two parts and the first equals that address exactly. A bare "se;cret" from 127.0.0.1 then stays whole, and "127.0.0.1;se;cret" loses only its prefix. The comparison is plain string equality, so a client that writes the address differently from how getRemoteAddr renders it keeps the prefix in the password. Outside a request, a "0.0.0.0;" prefix would still be taken off. The null check in setContainer covers clearing the container. Whether setContainer can run more than once on one container, which would add a second valve, probably needs a look.

The tests should add a user limited to ip-ranges 127.0.0.1 and a user whose password holds a ';'. Each should log in on a fresh session, once with the "127.0.0.1;" prefix url-encoded and once with the bare password, and the login counts as taken when the response carries a Location header.